The auth screen can list and check API lines, but its login and register tabs have no form content. A member cannot pick member or temporary-member type, enter an account and password, fill in the registration fields, or submit. Both tabs need real forms driven by the existing login and register state: the type toggle, the relevant text and password fields, and a submit button that shows progress and locks input while a request runs. Each form should also show the selected line's status and let the user re-check that line, so a failed sign-in can be traced to a dead route.

Right now the AuthScreens object holds the line-picking part of the auth flow: a horizontally scrolling row of line buttons and a progress indicator while lines are probed. It has nothing for the login or register tabs, so the state objects LoginState (account, password, mode, isLoading) and LoginUiState (phone, passwords, pay passwords, their confirmations, invite code, mode, isLoading) have no UI to drive them. I plan to add two public composables, one per tab. They stay stateless: each takes its state, the AuthRouteUiState for the line, and one callback per field plus onModeChange and onSubmit. The screen or view model keeps the state, and the forms are easy to test.

Both forms repeat the same pieces, so I am pulling them into private helpers. The first is a password field: an OutlinedTextField with PasswordVisualTransformation, single line, the same rounded 12.dp shape, full width. The second is a two-option mode row for "member" and "temporary_member". I am building that row from SharedHelpers.routeButton and not writing a new toggle, so it looks like the line buttons already on this screen. The chosen option gets a filled 0xFF1F7A8C background with white text. The other gets the translucent tint with fieldText. The chosen button is disabled so tapping it again does nothing. The third helper is a line-status text colored by StatusKind: green for Available, red for Unavailable, hintText otherwise. Plain text fields go through the authTextField helper, which I expect is already defined alongside fieldText and hintText. I still need to confirm its parameter order (value, enabled, onChange, label, placeholder).

Loading is one rule: when isLoading is true, every field, the mode toggle and the submit button are disabled, and the button label switches to "登录中…" or "注册中…". That covers double submits and edits made while a request is running. The register form marks the invite code placeholder "必填" for temporary_member and "选填" otherwise. I am only showing the hint here. Enforcing it belongs with validation in the state holder, not in this composable.

For line status, selectedRoute can be null. In that case the text shows only statusText and has no click modifier, because there is no line to re-check. When a line is selected, the text shows the line name before the status and becomes clickable, calling onSelectRoute with that line so the caller probes it again. A small Spacer keeps it apart from the button.

The new code needs imports for clickable, Spacer, height, Button, FontWeight and PasswordVisualTransformation, plus the state types from app.auth and app.member2. The callers that host the tabs also need to be wired to these composables. That is outside this object and still needs checking.

A UI test should pin down the login path first: start from a default LoginState with a real release line marked Available, and check that the "会员登录" title renders. Then type into the fields labeled "账号" and "密码", tap "临时会员", and tap "登录". The callbacks should leave the state equal to LoginState("M10001", "secret1", "temporary_member"), and onSubmit should fire exactly once. That checks that each callback is bound to the correct field and that the mode toggle sends the raw mode value and not the label. The register form deserves a similar test later, especially for the invite-code hint switching with mode.